In the role session tests, the same wait that gives in-flight server answers about a second to reach the main looper is copied by hand in more than one place. A later test repeats it inline next to the ten-second session helper. This makes the tests harder to read and easy to let drift apart. I want one shared way to express "let pending answers arrive", used everywhere, with no change to what the tests check. The imports should also be tidied into order.

The file holds a helper, onlineSecondsAfterTenSeconds. It first loops twenty times, sleeping 50 ms and idling the main looper each time. Then it idles the looper for ten seconds, reports a ROLE_SESSION upload through XdSDK.uploadData, and waits for a second session. The role-regist test waits until the server has seen one more /role/regist request, runs the same twenty-step sleep-and-idle loop inline, and only then checks the role_id of that request. The two copies mean the same thing, which is giving answers already in flight about a second to land, but nothing ties them together.

I'll pull the loop into a private static method named for what it does and call it from both places. The ten-second helper keeps its own doc comment, and the new method gets a short one of its own. It can be static because it touches no test state, and it declares only InterruptedException because that is all Thread.sleep throws. I'll keep the iteration count and sleep length as they are, so timing stays identical. Making them parameters isn't worth it while both callers want the same wait.

I'll also move the GameSDK import up so the imports sit in alphabetical order. No behaviour changes, so the existing tests should pass exactly as before. The only thing to confirm is that the role_id assertion still sees "r7" after the shared wait, and that the session count still reaches two in the ten-second helper.